When a user adds a custom OID to a crawler's user scan list and gives it a description containing an ampersand (for example "Inlet & outlet"), the saved user scan definition is not well-formed markup. Reading it back fails or loses the label, so the user's OIDs are not kept as entered. Labels and units on user OIDs should be saved so that any text, including &, < and >, round-trips exactly. A test should show that the label comes back unchanged after save and reload.

ScanOID.toXml builds its numSensor fragment by string concatenation. Its own comment says values go into the markup unescaped. Units and label are free text typed by the user, so an ampersand or angle bracket in either becomes a raw & or < inside the element. When the user scan DDF is read back through the XML parser with DDFScannerContentHandler, that text is malformed. The oid, type and deviceId come from controlled inputs, so the problem is mainly the two optional free-text fields.

I'll add a small private escapeXml helper in ScanOID and apply it only where units and label are written. It has to replace & first, so that the entities it then inserts for < and > are not escaped a second time. Quotes don't need handling because these values go into element text, not attributes. I'm deliberately not escaping oid, type or deviceId. The existing behaviour of printing "null" for those stays as it is, and I'll reword the toXml comment so it says what is escaped and what still is not. A shared XML escaping utility may exist elsewhere, for instance in XmlUtils, and that still needs a look. A local three-replace helper keeps this change self-contained.

The test, k37UserOidLabel in ApplianceConfigJobsTest, follows what the scanner dialog does. It builds a ScanOID labelled "Inlet & outlet" and wraps it in a ScanDDF. It sets that XML on the NbSNMPScanDDF fetched through CrawlersDDFListRequester and writes it with CrawlersWriteRequester. Then it re-reads the DDF, parses it with DDFScannerContentHandler, and asserts the first ScanOID's label equals the original string exactly.